The zone create/edit screens are cluttered with unexplained numeric codes, such as a bare 7 passed when showing the loading view and numbered action runners for dialog callbacks. Readers cannot tell what they mean. The screens should keep their behaviour while the calls read plainly.

In ZoneFragmentCallback, both LoadingEvent branches call ActivityUtils.showLoadingView with requireActivity(), false and a trailing 7. Nothing nearby says what the 7 selects. Per the comment, the loading view stays until an error or success arrives. The same kind of opaque number drives ZoneActionRunner elsewhere, with 7 for the delete confirm and 9 for the friend dialog's show callback. I am removing those in favour of direct lambdas, for example a confirm callback that calls viewModel.deleteZone(zone). The navigation target is also getting a clearer name.

Here I use the two-argument form of showLoadingView in both branches rather than wrapping the 7 in a named constant. A constant would keep a meaning that nobody can explain. I still need to confirm that the two-argument overload or default shows the same loading view for these screens, and I need to check any other callers still passing a third value. A test should pin down that a LoadingEvent in either branch shows the loading view with false and keeps it until an error or success result, and that confirming the delete dialog deletes the zone.